On the login screen, tapping the login button again while a login is still pending opens a second loading dialog, and the first one is left on screen. A login still pending when the page closes also fires after the page is gone. Repeated taps should do nothing until the pending login finishes, and closing the page should drop it.

Today the login click handler checks that the agreement box is ticked. It then creates a new LoadingDialog, shows it, and posts message 1 on `handler`. Nothing stops a second tap from doing the same again. The `loadingDialog` field gets overwritten, so the first dialog loses its only reference and stays open. Nothing removes the queued message when the activity is destroyed either, so the delayed work still runs against a finished activity.

I'll guard on `handler.hasMessages(1)` and `break` out of the switch case if one is queued. The pending message already marks the in-flight state, so I don't need a separate boolean that could drift out of sync. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. FeedbackActivity and ReportActivity get the same treatment. A test should check that two quick taps show one dialog and queue one message, and that nothing is handled after destroy.